Clearing one account's cached data can also wipe other accounts' caches. Any cache directory whose name merely begins with the user id is removed, so clearing user 12 also deletes the cache of user 123. Clearing should remove only that user's own directory. Separately, when writing or reading a cached object fails partway, the file stream is left open. Failures should still release the file so handles don't accumulate.

Right now clearCache walks the app's files directory and, for every subdirectory whose name startsWith the user id as a string, deletes the files inside it and then the directory. Ids are numeric and have no separator, so a prefix test cannot tell user 12 from user 123 or 1234. Each user's cache lives in a directory named exactly by the id, so comparing the name with equals is the right test. A looser pattern, such as a prefix plus a separator, would only make sense if other per-user directories existed, and I don't believe any do. The top-level users file is not a directory, so it is still kept. I also need to correct the method's comment, which describes the prefix behaviour.

In writeObject and readObject the FileOutputStream and FileInputStream are closed only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject, readObject or the String cast throws, the raw stream is never closed. An empty or truncated cache file is a realistic case, because the object stream fails while reading its header. I am wrapping everything after opening the raw stream in try/finally and closing that stream in the finally block. On success the object stream's close already closes the raw stream, and the second close does nothing. I am keeping the explicit oos.close because it flushes the buffered bytes.

A test should create cache directories for ids 12 and 123, clear 12, and check that only the directory for 12 is gone and the users file is still there. It should also check that reading a corrupt cache file throws rather than returning a value.